The favorites store is hard to read because its names don't describe what they hold. Constants use inconsistent casing. A flag called removalExec really means "this unit was already a favorite". A list of full unit models is named as though it held IDs. The loaded note is called a "node", and loop variables are "gun" or "f". Some locals carry numeric suffixes. Please give everything clear, conventional names so the toggle, load, save and lookup logic reads plainly. Behaviour must stay exactly the same, including the stored note key and format, and the caching.

Today the class keeps two private static fields, GSonLite and Collection_Type_ArrayInt, whose casing fits neither Java constant style nor field style. The toggle path loads the current favorites and computes removalExec, which is true when findFavorite finds the unit. If it is true, the path removes the matching entry by index, then saves and returns the negation. So removalExec is really "was already a favorite", and the return value means "is now a favorite". The load path fills sFavoritedUnitIds, which is a list of Model_Unit objects, not IDs. It reads a Note into favoritesNode and deserializes it with a local gsonLite. The save path uses gsonLite_1, notesDatabase2 and favoritesNode2. findFavorite iterates favorite_Units with a variable called gun.

Nothing is functionally wrong. The problem is that the names mislead the reader. "gun" and "Node" hide the fact that these are favorite units and a database note. The suffixes _1 and 2 suggest a second instance that doesn't exist. I plan to rename only. The static fields become GSON and INTEGER_LIST_TYPE, in normal constant style. removalExec becomes wasFavorite, so that returning !wasFavorite reads as "now favorited". The load list becomes favorites, the note becomes favoritesNote, and both the loop variable and the findFavorite parameters become favorite and favorites. In the save method the suffixed locals become gson, notesDatabase and favoritesNote.

The code hints at a bigger cleanup. loadFavorites and saveFavorites each build their own Gson even though a static instance exists. I could route them through GSON, or pull the repeated "coc_maps_key_favorite" literal into a constant. I'm deliberately not doing either here. Keeping this strictly to renames makes it easy to review and guarantees the behaviour is unchanged. Sharing the Gson instance is a separate decision. So the locals keep their own new Gson(), now just called gson.

The constants are private, so any references to them can only be inside this class. I need to check for uses and update them together. Everything else I touch is a local or a parameter, so callers are unaffected. A parameter rename doesn't change the public findFavorite signature. The same naming pass reaches neighbouring code. In AttributeParser, mods, gun and Models become units, unit and models. In CacheRefreshTask, mContext becomes context. That field is public, so any outside code reading task.mContext still needs a look before I rename it.

Things that must stay identical:
- The database key string.
- The rule that an empty list is saved as "" and not "[]".
- The TextUtils.isEmpty guard that leaves the list empty on load.
- The early return of the cached Global_Application.availableUnits.
- Assigning that cache only after a successful read, so a failed read is retried.
- The log line's text apart from the variable it prints.
- The exception handling that reports and returns the partially built list.

The loop removes only the first match and breaks, and findFavorite returns the first match or null for a null list. Neither changes.

Since this is a pure rename, compiling cleanly is the main check. Tests should still pin down the behaviour the names now describe. Toggling a unit that is not a favorite returns true and adds it. Toggling it again returns false and removes it. An empty favorites list round-trips as an empty note and loads back as an empty list. findFavorite returns null for a null list and for an unknown id. A second load call returns the cached list without touching the database. These guard against accidentally swapping variables during the renames.